The game screen no longer fits the rest of the project. The preferences helper, the game loop, the application's sound access and the preference-marking call it uses have been reorganised or renamed elsewhere, so this screen references names that probably no longer resolve. It needs to be brought back in line so it builds and behaves as before. Starting a game should still restart the loop threads cleanly, play the village music and click sounds, and make the rate-us prompt appear only on the first open.

Today the screen imports PrefsManager from the data package. When it starts the game it calls loop.stopThreads() before creating a new UpdateThread and RedrawThread. It plays music and button clicks through MyApplication.instance.mSoundManager. On the first pause path, where position is 0, it calls PrefsManager.markShown("GAME_POP_OPEN_RATE_US") before showing RateUsDialog. These names probably no longer match what the project provides: the helper now lives in a storage package, the loop's shutdown method is stop(), and the application field that carries playMusic and playSound is adLoadManager. The name adLoadManager is unclear for a sound object, but that is the field I have to call.

I'm only updating call sites and leaving behaviour alone. The ordering comments still hold. The old threads must stop before the new pair starts, so stop() has to be a drop-in for stopThreads() and must halt both threads. I still need to check that it does not also tear down loop state that the new threads depend on. The click sound stays ahead of the game null check.

The rate-us marker needs the most care. Instead of markShown, I'll write the key with putInt(..., 1). Whatever reads "GAME_POP_OPEN_RATE_US" to decide whether position is 0 has to treat 1 as already shown. That reader still needs a look, because a mismatch would bring the dialog back on every open. A test should confirm that after the first open the key is set and the next pause shows the pause dialog instead of the rate prompt. It should also confirm that restarting the screen leaves exactly one pair of running threads.